The session list marks the running session by name, so every older session that shares the current session's name also shows the "current" marker. The marker should appear only on the session that is actually being recorded. The start, cancel, record-points-and-spot and stop flow also needs test coverage, so this kind of regression gets caught.

In SmartTracker's list adapter, the location marker is shown whenever the row's trackingName equals tracking.trackingName. Names are free text typed into the start dialog, so two "walk" sessions both light up. The fix is to compare trackingId, which is generated per session in a timestamp-like form, so only the running row matches. I update the comment there too. I don't want to make names unique instead, because users should be able to reuse names.

Pinning this down needs Robolectric tests that drive the real flow, so I'm adding helpers to the TestApp test utility. One starts a session: click btnStartTracking, type a name into input_text in the dialog, then press the positive button. Another stops: click the same button and confirm with the positive button. Location rows are written by SmartTrackerDb's writer thread, which flushes a batch within about 5 s. So the helper awaitLocations polls queryLocationData up to 80 times, sleeping 100 ms between checks, until the expected row count appears. It then returns the final count, and a timeout shows up as a mismatched assertion rather than a hang. A count helper closes each cursor after reading its size so cursors don't leak. The tests should check the session id format, the stored name, the status texts, four points with the spot flag on the third, the end date, and probably a second same-name session whose row carries no marker.